The dispatch lambda that feeds our lazy lists, lazy grids and graphics layers does not build against the published Compose libraries. It calls members whose names are unclear (scope.g, scope.a, LazyGridScope.i and .d, Offset.b, Offset.c, scope.x) and the internal ComposableLambdaImpl constructor, none of which the public API exposes. I want every branch to use the public Compose names for the same calls: the same items, keys, spans, scales, translations and rotation as now. The code should compile and still render the model picker, recents list, avatar grid and style list as it does today.

The class switches on a kind number and casts its arguments to a scope. In the lazy list cases (13, 14, 23) it calls scope.g for a single header item and scope.a for a counted run of items with a key function. In case 21 it goes through static helpers, LazyGridScope.i with a trailing 5 and LazyGridScope.d with a trailing 14. Content lambdas are wrapped by constructing ComposableLambdaImpl(key, block, true) directly. The graphics-layer branches compare the offset's raw field against Offset.c through Offset.b, and case 24 calls scope.x with the animated float. None of these names exist in the public Compose surface, and ComposableLambdaImpl's constructor is internal, so the file cannot compile against the libraries.

I map each call to its public form. scope.g becomes LazyListScope.item(key, contentType, content), and scope.a becomes items(count, key, contentType, itemContent), with the arguments in the same order. For wrapping I use composableLambdaInstance, which is public, but its parameters are (key, tracked, block), so tracked and the block switch places. I keep every integer key exactly as it is (260331684, -632812321, 148575828, -1476783056, 618553760, -1091073711), because those keys identify the composition groups and changing them would reset remembered state inside the items. composableLambdaInstance returns a ComposableLambda, so I cast it to the receiver-typed composable function that item and items expect: LazyItemScope.() -> Unit or LazyItemScope.(Int) -> Unit for lists, and the LazyGridItemScope equivalents for the grid. That needs the two item-scope imports and Composable.

The grid case needs care. The trailing integers on the static helpers are most likely default-argument masks. In that reading, 5 on LazyGridScope.i means key and contentType fall back to their defaults and only the span is supplied, so each call becomes scope.item(null, GridSpan(n), null, content), with the span moved into second position. The 14 on LazyGridScope.d probably means key, span and contentType are all defaulted, which is why I write items(count = size, itemContent = ...) with named arguments. I want to check that reading against GridSpan's behaviour before relying on it. The pendingCount > 0 guard around the second header stays as it is.

For the offsets, Offset.b(packed, Offset.c) is an equality test against the unspecified sentinel, and the comment already says the position writes are skipped when the offset equals Offset.c. So the condition becomes (state.value as Offset) != Offset.Unspecified. Value-class equality compares the packed bits, so the unspecified NaN pair still matches itself and skips translation. In case 24, scope.x with a single float is a property setter. I am treating it as rotationZ; the scale lines after it are unchanged.

Other code moves the same way. Java callers use bridge functions for Material Text, Scaffold, the bottom-sheet layout, blur, Offset getters and ShaderBrush. The flow dispatcher switches to combineTransform, and the preview callback casts to PagerState instead of PagerStateImpl. This file stays in Kotlin, so it can call the public API directly without a bridge. The RecentsComposables.header and AvatarsComposables.header values are passed straight through, so they probably already have the right composable types. That still needs a check.

A test should render case 21 with pendingCount at zero and above zero. It should confirm the header and content items get their GridSpan widths and that the avatar items follow with default spans. For the list cases it should check that keys from IndexedKey and StyleKey survive recomposition. In the graphics layer it should check that an Offset.Unspecified state leaves translation untouched while a real offset sets translationX and translationY. It should also check that case 24 sets rotationZ from the animator.